Across the app, the code has redundant wrapping and conversions. Coordinate strings read from the city CSV go through String.valueOf, and the stored lat/long values are wrapped again when saved to preferences. This is noise that makes the code harder to read. The cleanup must not change behaviour.

In ChooseLocation, the CSV parsing loop takes each coordinate token, strips the quotes, and passes the result through String.valueOf before calling setLat and setLongi. The item-click handler does the same thing when it writes getLat() and getLongi() into the editor as "LAT" and "LONGI". Those setters receive strings, and the editor's putString takes strings, so the extra wrap probably does nothing. I'd still confirm that the city model's getLat and getLongi return String. If they do, I can drop the wrapper in both places.

One edge case matters. If a getter ever returns null, String.valueOf would store the text "null", while the unwrapped version stores an actual null. The values come from replace() results, which are never null, so this is probably safe. WelcomeActivity has the same parsing and click pattern and needs the same cleanup. A test should check that the saved LAT and LONGI preference strings match the raw CSV values with the quotes stripped.